RainTrendActivity imports `MojiForecastBean`, `DateFormatter` and `StatusBarHelper` from packages that no longer line up with the rest of the app. Those packages are `com.forecastsdk.remote.bean.weather` and `appcommon.util.tools`. The activity should build against the same forecast bean and shared utilities the adapters and charts use, so the rain trend screen compiles and stays consistent.

The activity pulls `MojiForecastBean` from `com.forecastsdk.remote.bean.weather`. It also takes `DateFormatter` and `StatusBarHelper` from `appcommon.util.tools`. The classes it works with now expect the bean from `com.obmedor.cnbdjjd.pwjdjd.weather`. Those are `ForecastDayAdapter`, `WeatherTrendView` and the new `RainTrendView`, which all depend on `core.common.utils.DateFormatter`. Passing a bean from a different package into them would not type-check. The activity already imports `PrefsHelper` from `core.common.utils`, so moving `DateFormatter` there matches what it uses today.

The status bar helper now lives at `common.core.util.StatusBarUtil`. I alias it back to `StatusBarHelper` instead of renaming every call site, which keeps the body of the activity untouched. That only works if `StatusBarUtil` exposes the same method names and signatures the activity calls, so I still need to check that. A compile of this activity together with the adapter and both chart views is the real test. A quick check that the rain chart receives the forecast list without type errors would also help.